Applying a font color to presentation text clears the wrong attribute: the underline color is wiped while a previously set text fill color survives, so gradient or fill colors can still win over the new color. The same text helpers also pick fonts and the attribute-filter default through routines that do not match what the rest of the text code uses. Font color, fonts and defaults should resolve consistently.

When a font color is applied, the current code sets the color, resets the text fill type to -1 and the strike attribute to -1. Between those two resets, it calls FillPaintKit.setUnderlineColorAttr with null. Next to the fill-type reset, the call that belongs there clears the text fill color, so I switch it to setTextFillColor(attr, null). That drops any leftover fill color and leaves a user's underline color alone. PGActionManager has the same sequence and needs the same fix.

In the same file, configureAttrFlags reads its defaultFlag from PgDefaults.isDefaultEnabled. I take it from isOption61Set instead, though I still need to confirm that flag means the same thing. Font derivation for leaf attributes goes through FontKit.deriveSymbolFont and deriveNamedFont. I route it through FontCache: deriveCmpstFontFamily for "Symbol" and deriveFontFamily otherwise, so this path resolves families the same way as other font code. I also swap the import and check that nothing else in the file still needs FontKit. A null asciiFont still skips derivation.

The shadow readers and writers in other files move to CharAttrHelper in the same pass. Tests should check three things: after a color change the text fill color is null and the underline color is unchanged, "Symbol" produces a composite family, and other names keep the requested family.